On the offer detail screen, tapping Install always opens the store page of the first ad that loaded, whatever offer the screen is showing. If I open the Flipkart offer, or any offer whose title matches the second ad, I still land on the first ad's page. When ads fail to load, or none matches, Install should do nothing instead of opening an unrelated app or failing. Install should open the store page of the ad whose title matches the offer on screen. The shared offer fixtures also carry a stray trailing quote in the instruction text, which should go.

Right now `Condition` keeps an `index` field that is never set, so it starts at zero. The Install button's click listener calls `api.adClicked(appnextAds.get(index))`, which always means the first ad in the loaded list. Nothing ties the ad to the offer passed in through the "hashMap" extra. The existing test hides this: it opens the Flipkart offer with two fake ads and asserts the store intent for `com.example.ad1`, which passes only because ad 1 comes first.

My fix is to make "no ad chosen" the starting state. I set `index` to -1. Inside the ads-loaded loop, where each ad is already turned into a map, I compare `ad.getAdTitle()` with the offer's "app_title" and record that position when they match. The click listener returns early while `index` is below zero. I could have kept zero and checked the list size in the listener, but that would still open the wrong ad whenever any ad loaded. The title is the field that names the app in both the offer map and the ad, so I match on it. If two ads had the same title, the later one would win. That seems acceptable for now, though it is worth keeping in mind.

The edge cases are an offer that matches none of the loaded ads, and a failed ad load. In both cases `index` stays at -1 and Install does nothing. Before, a failed load probably left `appnextAds` empty, so the click would probably have thrown on `get(0)`. While I'm in here, I'll also dismiss the progress dialog in `onDestroy` if it is still showing, so the dialog doesn't outlive the activity when it is torn down mid-load.

The test helper `open()` needs to take the offer map as a parameter so each test can choose its title. The happy-path test copies the Flipkart fixture, sets "app_title" to "Ad 2", and loads two ads. It then expects "Ad 2" as the first text on screen and `market://details?id=com.example.ad2` as the store intent, which shows the choice follows the offer rather than list order. A second test pins down the no-op. With two ads loaded and the unmodified Flipkart title, clicking Install should start no activity. After pointing "appnext.ads" at a missing file, clicking Install should again start nothing. The offline test just passes the Flipkart fixture.

The fixture's "app_instruction_details" strings end in an escaped quote, which the screen-text assertion has been copying. I'll remove that quote in `HashMaps` and update the expected list to match. Other tests that compare against these fixtures will pick up the cleaned text automatically, but they still need a look to confirm none of them hard-codes the old string.